The AI tool strip in AIBox is driven by an adapter class called MoreWindow. The name suggests a popup window rather than a RecyclerView adapter, so the code is hard to read and easy to misuse. The strip should use an adapter whose name and API clearly say what it does, with no change to behaviour.

Today AIBox keeps a field typed as MoreWindow. It builds that adapter with the context and gives it a MoreWindow.ViewHolderClickListener whose onItemClick(type, position, view) ignores clicks while the box is disabled. isItemSelected asks the adapter through isPositionSelected, and only when aiTool is non-null and selected. The adapter itself is fine. The trouble is its name, which reads like a window, and its listener type and selection method names, which don't match ordinary adapter wording. I'm switching AIBox to AiBoxAdapter, with AiBoxAdapter.OnItemClickListener and isSelected(position), rather than adding a wrapper that keeps the old names alive underneath.

The onItemClick signature and the guard in isItemSelected stay exactly as they are, so callers see nothing different. Other places that reference MoreWindow, or its listener, or isPositionSelected, probably need the same rename, and I still have to check for them. A test should pin down that isItemSelected returns false when aiTool is null or not selected, and otherwise matches the adapter's selection state, and that clicks are still ignored while the box is disabled.